The full-screen video controller no longer matches the classes it works with, so the player screen does not build. Several calls and imports use names those classes no longer have. Two user-facing actions also do nothing today. The close button on the A‑B loop bar leaves the loop running. Choosing the mini player item in the more menu does not open the floating window once the menu closes. I want the controller to build against the current player, menu, subtitle and utility APIs, and both actions to behave as users expect.

Right now the controller wires the A‑B loop view with an anonymous AbLoopView.Callback that has no body. Closing the loop bar therefore never reaches clearAbLoop, and the loop keeps replaying. The more menu gets an anonymous MoreMenu.MoreMenuCallback. The runnable that is posted once the menu goes away for the mini player action, xh_2 with kind 1, has nothing it can cast that leads back to the controller. So the floating window never opens. xh_2 is also not a Runnable yet, and it needs to become one alongside this work.

For the loop I want a small named inner class, PlayerListener, that implements AbLoopView.Callback and calls controller.clearAbLoop() from close(). For the menu I want an abstract ControllerImpl that implements MoreMenuCallback and exposes the enclosing controller as outer. The existing anonymous menu callback then extends ControllerImpl instead of implementing the interface directly, and its onMenuItemClick body stays as it is. xh_2 can cast its first field to ControllerImpl and call outer.fragmentHolder.showFloatingWindow(). I could keep the anonymous classes and capture FullScreenVideoController.this inside them. But the posted runnable lives outside this file and only has an Object to work with, so it needs a named type with a public path back to the controller. That is why both helpers are public inner classes with a final field pointing to the outer instance.

The rest is keeping the file in step with what its collaborators call things now:
- CompositeCallback comes from pellanor, not app.download.ui.
- The ui.PlayerVideoView import goes. VideoPlayerController.getVideoView() is typed as app.player.ui.VideoPlayer, which I spell out fully.
- subtitleView.titleBarView becomes titleBar.
- localPlayer.setIsAudio becomes setAudioMode.
- On videoPlayManager, setCurrentItem becomes updatePlayType and updateBackgroundPlayback becomes enableBackgroundAudio.
- PlayerConfigHolder.configs.listener becomes listenerConfig.
- AppUtils.resetNavigationBar now takes the window and a boolean, so I pass activity.getWindow() and false. That false needs a check that it keeps the old reset behaviour.

I also add a public inRemoteMode flag. Other code probably reads or sets it, which I still need to confirm.

In getVideoView I stop going through playerHolder.a with a cast to VideoPlayManager and read this.videoPlayManager.controller directly. That drops a cast that would throw a ClassCastException if the holder ever held something else. It only matches the old result if the holder and the field always point at the same manager. That needs a look, especially early in setup, before the field is assigned. When videoPlayManager or its controller is null, the method still returns null. The same null-guarded pattern applies in the other block that fetches the active video player.

On edge cases: close() can arrive when no loop is set, so clearAbLoop has to tolerate that, which I should confirm. The mini player runnable runs after the menu is dismissed. If the fragment is gone by then, fragmentHolder might be stale, and it is worth checking how showFloatingWindow behaves in that case. The enableBackgroundAudio path still only touches localPlayer when playerMode is Local, and still only calls updatePlayType when there is a current item.

A test should pin down three things:
- Calling close() on the callback attached to abLoopView clears the controller's loop.
- Running xh_2 with kind 1 on the menu callback opens the floating window through outer.fragmentHolder.
- getVideoView returns null without a manager and returns the controller's video view when one exists.

A build of the module is the main check for the renamed calls.